The update download handler posts and cancels its progress notification using a bare literal 0, while the service keeps its own notification id separately. The two can drift apart, leaving stale or duplicate notifications. The handler should use the service's single notification id everywhere.

Right now UpdateHandler calls notificationManager.notify(0, ...) when it updates progress. It calls cancel(0) both when the download completes, before installApk, and when the download fails, before the "下载失败" toast and stopSelf. UpdateService already declares NOTIFICATION_ID with the value 0, but it is private, so the handler cannot reach it and repeats the number. The two happen to agree today. If anyone changes the id in the service, the handler would keep posting and cancelling a different notification, and a finished or failed download would leave its progress notification behind.

The fix is to widen NOTIFICATION_ID from private to package-private and reference UpdateService.NOTIFICATION_ID in all three handler calls. Making it public is not needed, since the handler probably sits in the same package. Copying the constant into the handler would bring back the duplication. The value stays 0, so behaviour is unchanged. Any other literal-0 notify or cancel calls inside the service still need a look. A test should check that the progress, completion and failure paths all use the same id.